The panel-geometry code, like many other spots in the project, sizes its result lists through an unclear helper, B1.n_2.Q, whose purpose is hard to tell. We want the standard Kotlin collection-size helper used everywhere instead, so these allocations read clearly and behave the same way.

In PanelGeometry the method that builds paths, strokeBounds and panelBounds from panelLayer.panels creates three ArrayLists. Each is pre-sized with B1.n_2.Q(list). The name tells a reader nothing. From how it is used, it probably returns the collection's size, or a default when the argument is not a Collection. The same pattern turns up across the codebase in FlipbookAudioPlayer, QuadOutline, AudioUtils, FilterUtils, LessonFactory and others. So the fix is one uniform swap to CollectionsKt.collectionSizeOrDefault(x, 10), not an edit to this one file.

The value only sets initial capacity, and the loops that fill the lists stay the same. Element order, counts and the inset applied to strokeBounds stay as they are, so no visible behaviour should shift. Non-Collection iterables such as IntProgression fall back to 10, and that only affects capacity. Each file needs the kotlin.collections.CollectionsKt import if it lacks one. This file's imports still need a look. Existing tests on panel bounds should still pass unchanged.